The hot topic screen no longer builds. Its activity reaches into the data-binding object for `activity_hot_topic_list` using view names that the layout's generated binding probably no longer has. These include the header image, title, list, back button, app bar, toolbar, the frame inside it and the toolbar title. The page-registration call in `onCreate` also probably no longer matches what `ActivityHelper` offers.

The screen should compile again and behave as before:
- The header image and title fill from the first topic.
- The list shows its rows with dividers.
- Back closes the page.
- The toolbar sits below the status bar, with its title shown only when the app bar is fully collapsed.

Right now `HotTopicActivity.onCreate` calls `ActivityHelper.register(this)`. It then talks to the binding through `topicBackground`, `titleText`, `recyclerView`, `back`, `appBar`, `toolbar`, `frame` and `toolbarTitle`. Data binding derives these field names from the view ids in the layout. If the ids in `activity_hot_topic_list` are not the ones these names come from, the references fail to compile. That is probably why the screen is broken: the activity's names and the layout's ids have drifted apart.

I adapt the activity to the generated names rather than renaming ids in the layout. The binding exposes `sdvHotTopicBg`, `tvHotTopicTitle`, `mrvHotTopic`, `hotTopicBack`, `activityTopicTopicAppbar`, `activityNewsTopicToolbar`, `activityNewsTopicFragment` and `activityNewsTopicToolbarTitle`. The app bar id and the "fragment" name for the measured frame look odd, and it is unclear why they read that way. Renaming ids in the layout would be tidier, but other code or styles may still point at those ids, and that needs a look before touching them. Changing only this activity keeps the blast radius small. Each new name maps one-to-one onto the old role, so there is no logic to reinterpret.

The registration call changes for the same kind of reason. The helper's entry point is now `ActivityHelper.pageRefer.attach(this)`. It stays the first thing after `super.onCreate`, so the page is known to the helper before the content view is set, as before. I should still check that `attach` does what `register` did for this screen, probably tracking the referring page, and that no matching detach is expected in `onDestroy`.

Behaviour must stay identical. The observer still returns early when the model is null or `topic_list` is empty. Otherwise it takes the first item, sets the image via `AppUtils.toImageUri(item.logo_url)` and the title, then hands `item.list` to the adapter and calls `notifyDataSetChanged`.

The app bar's `post` block still does the same things:
- It sets the toolbar height to the frame's height, falling back to 0 when the binding is null, plus `AppUtils.getStatusBarHeight(activity)`.
- It sets the toolbar's top padding to that status bar height.

The offset listener still shows the toolbar title only for `State.COLLAPSED` and hides it for every other state. All accesses keep their safe calls, so a null binding stays a no-op, as it is today.

Nothing else in this file needs to move. The adapter, divider decoration, layout manager and back click stay as they are, only hung on the renamed views. I should grep for any other class that reaches into this binding with the old names, since those would break the same way.

A test should launch the activity under Robolectric and check several things:
- The binding's renamed views are present.
- Clicking the back view finishes the activity.
- After the posted runnable runs, the toolbar height equals the frame height plus the status bar height, and its top padding equals the status bar height.
- Driving the app bar to collapsed makes the toolbar title visible, and expanding it again hides it.

Delivering a model with one topic should set the title text to that topic's title and fill the list with its rows. A null or empty topic list should leave everything untouched. Compilation of this file is itself the first check.